The bank-details document upload screen can get stuck or behave wrongly in several ways. If recompressing a large image fails, the previous image may be uploaded instead of an error being shown. If the server answers without a successful entry, or a response can't be handled, the progress spinner stays up forever. Granting storage permission just asks for it again instead of opening the picker, and an empty permission result can crash. Bandwidth sampling keeps running after uploads end or fail. Every failure should end cleanly with the spinner gone and a clear message.

Right now processSelectedFile sends small files as they are and recompresses larger ones from imageUri. When AppUtils.compressImage throws, the exception is printed and imageFile keeps whatever it held before, as the doc comment says. So a failed compression on a second pick quietly uploads the previous document, and only a first-ever failure reaches the "File is currupted" alert. I want a failed compression to set imageFile to null, so the existing null check catches it and the user is told to pick another image. The doc comment needs updating to match.

The same method has two exits that never start an UploadTask: the null-file alert and the no-internet alert. uploadHelper is the DeviceBandwidthSampler behind connectionListener, and sampling is probably started before processSelectedFile runs, so nothing stops it on those paths. I'll call uploadHelper.stopSampling() on both. On the success path UploadTask.onPostExecute is the natural single place to stop it, whatever the result. Stopping there instead of inside each branch means the null-json case, the no-"data" case and the data-array case are all covered.

In onPostExecute, for a "data" array, the progress dialog is dismissed only when an entry has status "true"; otherwise the loop ends and the dialog stays up with no message. I'll track whether any entry succeeded, and if none did, dismiss the dialog and show R.string.image_error. A boolean after the loop is simpler than reworking the loop, and it leaves the success behaviour for "true" entries as it is. Entries whose getString throws count as not uploaded, which is what I want.

The Volley error callback dismisses loading only when the activity is not finishing. If it is finishing, the loading dialog is left behind. Moving UiHelper.dismissLoading() ahead of the isFinishing() guard fixes that. The error message still shows only for a live activity. I should check that UiHelper.dismissLoading tolerates being called when nothing is showing, and after the activity is gone. Likewise, the generic catch in the response handler only prints the stack trace, so a parse failure leaves loading up. It should dismiss loading and show R.string.webservice_error. The OutOfMemoryError branch still only logs, and I leave it alone.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array and throws. I'll require grantResults.length > 0 along with the request code match, and do nothing otherwise. On a grant the code currently calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE, which makes no sense once access is granted. It should call showSourceDialog(102) so the user goes straight on to choosing an image. I need to confirm that 102 is the code the picker expects elsewhere. The denial path, with its settings dialog that can't be dismissed, stays unchanged. alertBuilder is also a static field that holds an Activity-bound builder. It can keep a destroyed activity alive, so it becomes an instance field. Only this activity uses it, probably, but that needs a quick search.

Tests should cover these cases. A throwing compressImage after a prior successful pick must show the corrupted-file alert and must not start an UploadTask. The no-network and null-file paths must call stopSampling. onPostExecute with a "data" array that has no "true" status must dismiss the dialog and show image_error, and stopSampling must run for null json too. An empty grantResults must do nothing, and a grant must open the source dialog rather than request permission again. The Volley error callback must dismiss loading even while finishing.